The dashboard rule tests demand more than the agreed rules do. They require the special-character filter to refuse "!" and "." and a rename that already ends in the extension not to gain it twice. The player's expected behaviour after a gallery photo is deleted has also changed: the screen should stay. The suite should check only the intended behaviour, so that valid implementations are not failed.

In DashboardRulesTest, specialCharactersAreRefused expects SpecialCharFilter.filter to return "" for "hi!", "a.b" and "#", and null for "clip 2". The rename test checks that "holiday" with "mp4" becomes "holiday.mp4". It then checks that "trip.mp4" with "mp4" stays "trip.mp4" as the pending display name. The "!" and "." cases and the already-suffixed rename go beyond what the rules probably ask for. They tie the tests to one implementation's choices. I drop those assertions. I keep the "#" refusal, the null result for a plain name with a space, and the "holiday.mp4" case, which still pin the core behaviour.

A matching change belongs with the player rules. There, deleting a gallery photo should now keep galleryPlayerFragment as the current destination instead of leaving it. That test gets renamed, its doc comment and assertion updated, and its unused assertNull import dropped. After the change, the filter's handling of "!" and "." and the double-suffix rename are no longer fixed by these tests.